On the rank list screen, the cover image and blurred header background are loaded through calls with short, unclear names that say nothing about what they do, so the code is hard to read and change. The user id for the rank request is read through a different settings accessor than the other screens now use. I want this screen to use the same readable image-loading calls and the same user-id lookup as the rest of the app, with no visible change: same cover, placeholder, blurred header and request parameters.

Today the screen loads the cover twice through a chain of unclearly named calls on `l`. The first call loads `StringUtil.getPicRealUrl(coverUrl)` into `ivPic` with `R.color.gray_e7` while it loads. The second loads the raw `coverUrl` into `ivUserHeadBg` through two transforms built with `(this, 25, 10)` and `(this)`, and the view is then set to alpha 0.3f. From how they are used, these map to Glide's `with`, `load`, `placeholder`, `bitmapTransform` and `into`, and the two transforms are a blur and a center crop. In `loadRankList`, the `userId` parameter comes from `MusicApp.getSettings()`, while the other screens I am touching read it from `MusicApp.getSharedData()`.

I will rewrite both image chains with the named Glide API and keep the arguments exactly as they are. That means the same URL for each view, the blur values 25 and 10, the center crop after the blur, and the same placeholder color. I will also keep the `setAlpha(0.3f)` call and the order after `setupListeners()`, because that comment depends on `initData` running first. I am not adding error images or cache options that this screen never had, even though the music info screen sets them, so the behavior does not drift. I will switch the user-id lookup to `getSharedData()` so every screen reads the same store. I still need to confirm that it holds the same `KEY_USER_ID` value that `getSettings()` held.

To test it, open the rank list with a cover URL and check three things. The cover shows the gray placeholder and then the image. The header background shows the blurred, center-cropped cover at reduced alpha. The rank request sends the logged-in user's id along with `pageNum`, `pageSize` and `type`.